The view-binding classes for our screens, among them the remote services fragment, implement the unbinder contract but never clear what they bind. Once a fragment's or activity's view is torn down, the target still holds its buttons, layouts and text views. The binding also keeps its own references to the clickable views and the click listeners on them. This leaks view hierarchies and lets stale listeners fire against dead targets. Unbinding should release every bound field and click listener and then forget the target. A second unbind on the same binding should fail loudly instead of passing silently.

Right now the RemoteServicesFragment binding's constructor looks up each required view and assigns it to a field on the target. For the clickable ones it also keeps the view in its own field, such as lockButtonView or remote360ButtonView, and attaches a listener, for example the RemoteServicesFragment_ViewBinding$4 instance. That listener holds both the binding and the target. Nothing undoes this work, so the fragment, its layout and the listeners stay reachable after the view is destroyed. The same gap exists across the other bindings: FindMateTagListFragment, TrailerTrackingFragment, AcceptEulaActivity, UnitsActivity and the rest.

I am giving each binding a proper unbind() override marked @CallSuper, so that any binding subclassing it still has to chain to it. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. It nulls every target field the constructor assigned. Then, for each stored click view, it sets the listener to null before dropping the reference, and finally clears this.target. I am not leaning on the lifecycle or weak references, because explicit clearing is the unbinder contract and it keeps each class self-contained. Bindings without click handlers, like AddNewVehicleCard and UnitsActivity, only null their fields. In this fragment, remoteHistoryButtonView gets its listener cleared even though no target field for it is nulled, which suggests it is bound only for its click. The coverage probe calls in the constructor stay as they are. The new method adds no probes.

A test should bind a fragment, call unbind(), and assert three things: each bound target field is null, each click view no longer has a listener, and a second unbind() throws IllegalStateException. Each binding needs the CallSuper import. I also need to check that every field I null here matches one the constructor actually assigns.